The category channel page misbehaves in several related ways. A channel that has tags of its own hides its tag row anyway. After a pull-to-refresh, no new history separator appears in the fresh list. After the fragment's view is recreated, it stops reacting to bus events. Applying a filter can refresh the wrong tab. Expanding a collapsed group on its last page can mark the wrong row or crash. Choosing a placeholder tag such as "all" still adds a tag filter to the feed request. Each of these should behave as a user would expect.

Right now the postDelayed runnable in the tag setup hides rvTag unconditionally in the else branch. Only the shared-tag case checks tagItems before hiding. A channel whose category carries its own tags therefore loses its row about 100 ms after it is drawn, and the comment above the runnable even describes that behaviour. The fix is to guard the else branch with the same empty check, so the row hides only when there are no tags. I will update the comment to match. A test should load a channel whose category has two tags of its own, wait until the rv_tag adapter reports two items, let the delayed runnable run by idling the main looper past it, and assert the row is still VISIBLE.

The EventBus registration has a lifecycle gap. The fragment registers in onCreate and unregisters in onDestroyView. When a ViewPager or back stack tears down only the view and later rebuilds it, onCreate does not run again, so the fragment stays unsubscribed. Moving registration entirely into onViewCreated would be cleaner, but I would rather not disturb the existing onCreate path. I will add a guarded register in onViewCreated that checks isRegistered first, so the first creation does not register twice, and reword the comment.

historySeparatorInserted only ever becomes true, so once a separator is placed, no later list gets one. The refresh success path already resets curSpecialPage and curFeedTimestamp when it replaces the list. Clearing the flag there too means each list gets at most one separator, and I will reword the field's Javadoc to say so.

The collapse load-more callback has an ordering bug. When the load row is removed because the last page is reached while new items came back, the code then calls getData().get(specialFeedPos).setLoading(false) and notifyItemChanged on that position. But that index now holds whatever row shifted up, or lies past the end if the load row was last, which probably throws. I will record the removal in a boolean and touch the loading state only when the row still exists. The new items are still inserted at specialFeedPos, which is correct in both cases.

In the filter-apply loop, fragments is iterated with valueAt(i) and i is compared to vpCategory.getCurrentItem(). If fragments is a sparse map keyed by page position, which valueAt and keyAt suggest, the index i and the page number differ whenever some pages are not cached. The wrong fragment then refreshes, and the visible one is only flagged for a forced refresh. Comparing keyAt(i) fixes this.

Finally, buildFeedRequest copies the shared adapter's current tag name whenever getCurIndex() is at least 0. That includes a placeholder entry that probably has a non-positive id and means "no filter". I will also require getCurTag().getId() to be greater than 0. I am assuming getCurTag() is non-null whenever curIndex is valid, and that still needs a look in ChannelTagListAdapter. Beyond the tag-row test, this, the separator reset, the last-page collapse case and the re-registration would each deserve a targeted check.